The Robolectric job tests copy the same small helpers into each test class. Right now the check that a login gate opened LoginActivity is duplicated word for word in StartJobsTest and HomeJobsTest. That helper should live in one shared place, so each test class reads the same check and it only has to be fixed once.

StartJobsTest and HomeJobsTest each declare a private assertLoginOpened. It takes the next started activity from shadowOf(app) and asserts that its component class name is LoginActivity. Both classes extend AppTestBase, which already provides shared helpers such as toast(). So the natural home for this check is a protected method on the base class, not a third private copy or a separate utility class. While I am in the base, I am also adding other common helpers there, such as text lookups, typing, and reading image-toast text. Other test classes can then stop re-declaring them.

Once the base method exists, the private copies must go. A private method with the same signature in the subclass would clash with the inherited protected one because it reduces visibility. The stray Javadoc lines above the removed methods stay in place for now. StartJobsTest also drops its unused ActivityManagerUtils import. Other test classes that have their own copies probably need the same cleanup. The existing tests that call assertLoginOpened should pass unchanged.